SdkConfig keeps the logged-in user's bound phone number in a field called sdkVersion. It keeps the user's real-name (id-card) verification status in a field called wechatStatusCode. Both names are misleading. Anyone reading ModifyInfoDialog, the login dialogs or the float menu would expect a version string and a WeChat code, not a mobile number and an id-card flag. The pay-order fields on SdkConfig carry names that don't match what they hold. These fields should be renamed for what they hold, so that the rebind, real-name and pay flows read correctly. Behaviour must stay exactly the same.

In ModifyInfoDialog, the rebind-phone mode fills phoneEdit from SdkConfig.sdkVersion and locks the field. bindAccount receives sdkVersion as the old number. The success handler writes userDataBean.getMobile() into sdkVersion and getIs_idcard() into wechatStatusCode. The rebind callback looks up, removes and re-saves the AccountStore entry keyed by sdkVersion, which is the old phone number. The code works, but each use reads as if it touched an SDK version or a WeChat state.

I'm renaming the two statics to boundMobile and idCardStatus. I'm doing it across the codebase rather than adding aliases or comments, because two names for one static would drift apart. The login flows all assign these fields after a user call: RealNameDialog, LoginDialog and AutoLoginDialog. Besides the login flows, these places must change in step: clearSession in BrabevelSdk, FloatMenu's 11-character check and its idCardStatus == 1 and != 1 checks, the pay2 gate, and the MenuTest assertions. The unrelated wechatStatus field keeps its name. While I'm in SdkConfig, I'm renaming the order fields the same way (cpOrderId, amount, goodsId, goodsName, roleName, serverName, level, extendParams, payChannel). The pay2 signature and the createPayOrder call have to follow those names.

I must keep the order of operations in the rebind callback. It has to read the old account key from boundMobile before anything overwrites the field. The new account value comes from userDataBean.getMobile(). The defaults also need to survive: "1" as the initial value, and "" and 0 after clearSession. The float menu's length check and pay2's status branch depend on those values. The existing MenuTest cases should keep passing with only the identifiers swapped. They check that a failed SMS code leaves boundMobile at "" and a failed id-card submit leaves idCardStatus at 0. Other code that reads these fields, or passes positional arguments into pay2 or createPayOrder, probably still needs a look so nothing refers to the old names.